Network callback handlers across the app refer to the RxJava stream type as `io.reactivex.e`. That name is unclear, and it does not match the public RxJava type the callbacks actually receive. The fragments, activities and service that implement `NetBaseCallBack` should use `io.reactivex.Observable`. This keeps the project consistent, readable and compiling against the real library API.

In NShopKeyWordsFragment, the `requestObs` field and both callback signatures, `onNetSuccess` and `onNetError`, are typed as `e<*>?` from `io.reactivex.e`. `onNetSuccess` compares the incoming `obs` with `requestObs`, so only the latest request is handled and answers from superseded requests are dropped. The unclear type name appears in many implementers, so the real problem is the `NetBaseCallBack` contract. Probably the interface and `ApiClient` move to `Observable` as well, and every implementer has to follow or the overrides stop matching.

I am renaming the type in place rather than wrapping or aliasing it. An alias would keep the unclear name alive. The change should not alter behaviour: the identity check against `requestObs` keeps working as long as `ApiClient` hands back the same `Observable` instance it later passes to the callback. That still needs a look in `ApiClient`. A test should pin down that a response whose observable differs from `requestObs` is ignored and that the current one is processed.